The favourites screen click listener has fallen out of step with the rest of the app. The favourites activity and its view-model type were reorganised, along with the history and dictionary screens and the shared repository wiring. This listener still refers to the old activity static, the old back-action field and the old view-model class, so the build breaks here. Please bring it in line so the favourites screen compiles again and behaves exactly as before: back navigation, the delete-all confirmation dialog, dismissing the dialog, and clearing every favourite.

The listener is one `View.OnClickListener` that switches on `kind`. Case 0 handles back by calling the activity's `onBackAction.invoke()`. Case 1 inflates `R.layout.dialog_box` into `dialogView` to ask for confirmation before deleting everything. Case 2 and the default both call `WindowUtils.adjustWindow` and `Analytics.dismissDialog()`. The default case also hides `deleteAllButton` with visibility 8 and gets the view model so it can reach `repository` and start the clear. Each branch first reads `DigiFavoriteActivityDigital.companionValue` into an unused local and runs `Checks.checkParam` on the activity. None of the logic is wrong. The listener just names members the activity no longer exposes in that form, and it imports `app.viewmodel.FavoriteViewModel`, which the screen no longer uses.

I only re-point the references and leave the behaviour alone. The static read becomes `INITIAL_VALUE`, which is the same name the companion code in `DiMultiLambda` and the history factory now use on their activities. The back action is now reached through the activity's `W` field and its `a()` call. That name is unclear, but it is what the activity offers for the back callback now. `getViewModel()` returns `viewmodel.FavoriteScreenState`, so the import and the local's type change to match, and `viewModel.repository` still has to resolve on that class. I will check that the new state class keeps a `repository` field of type `AppRepository`. If it does not, the clear path breaks even though this file compiles. I keep the unused local reads and the `viewModel.getClass()` null guard as they are, so that the order of side effects stays the same.

Case 1's dialog code does not change. To test this, I would drive each `kind` and check four things. Kind 0 fires the back action. Kind 1 sets `dialogView`. Kind 2 dismisses the dialog without touching data. The default hides the delete-all button before it asks the repository to clear favourites.